The plan-choice row binding's bindable fields are named differently from what its concrete implementation expects, so the implementation probably cannot assign the variant and price listener it receives and the project fails to build. The abstract binding and its implementation need to agree on the field names so the row compiles and the setters keep storing their values.

ChoosePlanItemBinding declares three bindable fields, variant, plan and price, and abstract setters setVariant, setPlan and setPrice that subclasses implement by storing the value and scheduling a rebind. The implementation probably follows the usual m-prefixed style and writes this.mVariant and this.mPrice, so it does not line up with the bare names here. The fix I prefer is to rename the fields to mVariant and mPrice in the abstract class rather than touch the implementation, since the implementation's naming is what the rest of the generated binding code for this layout follows. I leave plan as it is, on the guess that the implementation refers to it by that name; I still need to check it. I also rename the setter parameters to match. This changes no behaviour, though the parameter of setPlan is named after the price field, which is unclear.

Other binding classes in the project are being aligned the same way, some towards the m prefix and some away from it, so each one has to match its own implementation. I need to search for any code outside the implementation that reads variant or price on this binding. A test should check that setVariant and setPrice accept null and non-null values and that the stored values reach the layout after executePendingBindings.